In the view binder for NickCompositor, the composited text field and the two-texts picker are looked up a second time, by searching inside the view that was just found. This lookup can fail or bind the wrong view. Each should be bound directly to the view that was found.

In the bind method, each field first gets `view = finder.findRequiredView(source, id, ...)`. For compositedText and textsPicker, the code then calls findRequiredView again, this time with `view` as the root instead of `source`. Searching a view's subtree for its own id probably only works when the view itself matches, which leans on how the finder searches. If a child reuses the id, it could return that child, and the extra call also costs another tree walk. The other fields, inputPrompt, inputHintIcon and clearText, already just assign `view`.

The fix is to cast `view` directly to EditText and TwoTextsPicker, the same pattern as the other fields, instead of adding some lookup helper. The required-view check with its field message still runs once on `source`, so a missing view fails the same way as before. A test should bind a layout that has both ids and check that each field is the exact view instance found under `source`.